The pending-records list in the approval screen misbehaves as rows scroll and as items are approved or removed. Rows sometimes show the wrong approval checkbox visibility or wrong highlight colour, and the menu stays disabled on rows that should allow it. The "mark" checkbox in the approve dialog is never picked up, so the flag is always sent as "N". Cancelling one row's confirmation clears every selected activity instead of only that row's. After a successful approval, several parallel per-row lists fall out of step, so later rows show or submit the wrong data. A failed request or a bad list count can crash the screen. Each row should show and submit its own correct state.

The adapter uses a view holder, but some per-row state is only set when a row is first inflated. The check that hides holder.status when IS_APPROVAL for the position is "0" and the saved strQuery is "4" runs only inside the inflation branch. A recycled view therefore keeps whatever visibility it had before. I need to move this check into the common path and first reset visibility to VISIBLE, so every bind starts clean. holder.menu_list has the same problem: it is disabled for the QUALITY role but never enabled again, so I enable it before the role check. pendingCard gets its background from isHighlightedcolour, but it is not looked up from the current row before that. I'll find the view on the current row first. The call stays inside the existing try, so a missing colour entry still only logs.

In the checked-change listener, a cursor comes from mySQLiteAdapter.getValue(1), but the adapter is closed only when moveToFirst fails, and the cursor is never closed. I'll close both on every path once the port has been logged.

In the approve dialog, the flag comes from checkbox.isSelected(). Selected state is not the checked state of a CheckBox, so checkboxvalue is always "N". Casting to CheckBox and reading isChecked() fixes it. The cancel button in the confirmation dialog calls tnaid.clear(), which throws away every other row's selection. It should remove only tnaactivityid.get(position) from tnaid.

In the background task, the response is read and the reader is closed, but closing is skipped if readLine throws. I'll put the close in a finally block. Then I return an empty string on success. That lets onPostExecute tell success from the null the method probably returns after its catch blocks. On null, I dismiss the progress dialog and return early, so a failed call does not delete the row locally.

The core bug is in onPostExecute. It removes postionvalue from some lists (completdate, autocomplete, positionArray and others) but not from tnaactivityid, autocompletevalue, isHighlighted, isHighlightedcolour, IS_APPROVAL, IS_NOT_MANUAL, taUserRecordAdapterList, the activity's STATUS_TYPE, role_type or fabricCodeList. Every later index then points at the next row's data. I'll remove the entry from all of them. isHighlighted, isHighlightedcolour, role_type and fabricCodeList may be shorter than the main lists, so I guard those with a size check rather than assume. The cast to TAUserRecordsDetailsActivity assumes that host activity; it still needs a look whether the adapter is used anywhere else. Parsing ListCount with the UseidClick index can throw when the preference is null or out of range. I'll catch that, log it and fall back to 0 rather than crash.

I prefer these local fixes to rebuilding the adapter around one row model. That would be cleaner, but it touches every caller that builds these parallel lists.

Tests should cover these cases. Scroll a list that mixes approval and non-approval rows under strQuery "4" and check that checkbox visibility and menu state are right after recycling. Tick the dialog checkbox and check that "Y" is sent. Cancel one row and check that the other tnaid entries survive. Approve a middle row and check that the next row's activity id, approval flag and status still match. Simulate a failed request and check that nothing is removed.